On the refund (cancelled-order) list, opening it with an expired session sends the user to the login screen. After a successful login the list should simply reload its first page, exactly once, with a single "load more" footer. Tapping that footer row should do nothing. Today the return from login appears to rebuild the screen rather than just reload it, and tapping the footer is treated as tapping an order even though there is no order at that position. The same footer tap problem affects the general order list and the comment list.

When `CancelOrderListActivity.onActivityResult` gets request code 1 with result code 1, it resets `pageNo` to 1 and calls `initToast()`. My reading is that `initToast()` probably does the first-time setup: it wires up the list, adapter and footer and then starts the load. Calling it again on an activity that is already set up probably adds a second footer or repeats that setup. What I want is narrower. The list, its adapter and its footer should stay as they are, and only page 1 should be fetched again. `showLoading(1)` is the existing path that fetches a page, so I call that instead of the setup method. `GeneralOrderListActivity` has the same pattern with `initToast()`, so it moves to `startLoading(1)` after resetting `page` and `loadedCount`.

The footer is a real row in the `ListView`, so clicks on it reach the item click listeners. At that point the position equals the size of the data list. `CancelOrderItemClickListener` would then look up an order that does not exist, and the general-order and comment listeners would call `get(position)` past the end. Each listener needs an early return when `position` is at or beyond the adapter's data size. Hiding or detaching the footer would interfere with load-more, so a guard in the listeners is the better fix.

The refund test should start the list with enterType 3 and capture the login intent. It then logs in and creates 16 paid orders, each with a refund requested, and feeds back result code 1. After that it waits for the wrapped adapter to hold 15 rows. It asserts there is exactly one footer view. Finally it clicks position 15 and asserts that no activity was started. The order list tests get the same footer-click and reload-after-login checks.